After a user finishes the reward ad in the middle ad layout, the ad-free period lasts only 10 seconds. The reward prompt promises the configured reward ad-free time in minutes. Ads come back almost at once, so the reward does not match what was promised. The ad-free expiry should follow the configured reward time.

Right now postAdFreeEvent computes the expiry as System.currentTimeMillis() plus a hard-coded 10 * 1000 ms, so the window is ten seconds. It stores that expiry through ReaderConfigProvider.setAdRewardFreeTime before posting the event, so receivers see the new value. The hard-coded value probably started as a quick test setting. The prompt reads its duration from the app config, so I should use the same value, AppConfigManager.getInstance().getConfig().getReadRewardAdFreeTime(). That keeps the prompt and the behaviour consistent and lets the duration change through config instead of a code change. I need the AppConfigManager import.

The config value is in minutes, so I multiply by 60 * 1000L. The long literal matters: if the getter returns an int, an int multiply could overflow for large values. I also need to rewrite the comment's worked example to match. A test should mock the config to, say, 30 minutes and a fixed current time, then check that the stored expiry is exactly 30 minutes later. It should also check that a zero config gives no window. I still need to check whether getConfig() can return null before the config loads.